When a SmartArt shape's picture fill is drawn straight as an image, the image options come from an unclear static helper. They are not tied to the presentation being rendered or to the resolution of the drawing surface. The picture should be drawn with that presentation's rendering options at the graphics surface's DPI, with the fill transform still applied, so it renders consistently with the rest of the slide.

In SmartArtShapeBase there are two paths that draw a picture fill as an image instead of filling the paths. One is when the PictureFillBrush's native__2() check is true. The other goes through an SVG image that is added to the presentation's images and removed again afterwards. Both build the drawImage options as new x3(com.aspose.slides.internal.fs.case_.int__3.ci(), bkTransform). That first argument is some global value with an unclear name, and it knows nothing about getOwnerPresentation() or paintGraphics. So the draw cannot respect the owning presentation's settings or the DPI of the surface it is painting onto.

I will replace both constructions with a small options class, PictureFillImageOptions. It extends RenderingOptions and is built from getOwnerPresentation(), paintGraphics.getDpi() and the fill's bkTransform. Patching the x3 call site with more arguments would leave the meaning opaque, and a named subclass keeps the transform next to ordinary rendering options. Both call sites must change together so the two paths stay consistent. The early return after each draw, and the removal of the temporary SVG image, stay as they are. A test should render a SmartArt node with a picture fill at a non-default DPI on both paths. It should check that the picture lands where bkTransform maps it and at the matching resolution.